The prank-call flow passes data between screens and the timed-call service using text keys typed out by hand at every use: the contact object, the call type, the chosen call style and the delay. The call type values, voice or video, are also loose strings. Each sender and receiver spells these separately, so one typo or rename on a single side fails silently: the call opens the wrong screen, or no screen, or arrives without its contact. These names should be defined once and shared by every sender and receiver, so they always agree. Behaviour should stay exactly as it is today.

Today the service's start handler reads four extras from the incoming intent using literal strings: "CALL_VIDEO", "TIME_CALL", "ID_CALL" and "KEY_OBJECT_CONTACTS". When the timer ticks it compares the call-type string against "CALL_MES" and "CALL_VIDEO" and uses idCall 0 to 3 to pick one of eight call activities. Each branch builds an intent with FLAG_ACTIVITY_NEW_TASK and puts the contact back under a hand-typed "KEY_OBJECT_CONTACTS". The contacts fragment builds the start intent with the same literals, and the adapter hands "CALL_VIDEO" or "CALL_MES" to it. So one fact, the name of each key, is written out in many places across several classes.

The problem is that nothing ties these spellings together. The compiler cannot catch a mismatch. If the fragment wrote "ID_CALL" and the service read something slightly different, getInt would quietly return 0 and the Android-style screen would open instead of the chosen one. A misspelt contact key would give the call screen a null contact. That screen reads its extras without a null guard, so it would probably fail later rather than at the source. The "CALL_VIDEO" string also does double duty, as the extra's key and as one of its values, which makes the literals hard to read.

I plan to move every key and call-type value into one shared constants class in the common package, and have each sender and receiver refer to it. There is already a General class that holds the footer values such as MESSENGER and LINE, and I will keep using it for those. But intent and preference keys are a different kind of thing, so a separate holder for keys keeps that split clear. Constants private to the service would not help, because the fragment, the adapter and the activities all need the same names. For ID_CALL I will use a constant named KEY_ID_CALL, to match the other KEY_ names. Its string value does not matter for intents, as long as every putExtra and get call uses the same constant.

That last point is the main edge case. Once the service reads through the constant, any sender still using a literal "ID_CALL" only keeps working if the constant's value is exactly that string. So I need to search the whole project for every place that starts TimeCallService or passes a contact, not only the files I already know about. SharedPreferences keys are stricter. KEY_SELECT_FOOTER is saved to disk, so its constant must keep exactly the old text, or existing users lose their highlighted footer after updating. The same holds for any other persisted key I move.

The other classes must change in the same step: the fragment that starts the service, the adapter that passes the call type, the set-time screen, and each call activity that reads or forwards the contact. I cannot leave one side on literals if a constant's value differs from the old string. The guard that cancels the timer after the first opened screen stays as it is, and this work does not touch it.

A test should start the service with each call type and each idCall from 0 to 3, and check that the expected activity is launched with the contact extra present. For ids outside that range, it should check that nothing opens but the timer is still cancelled. A small test should also fix the string values of the persisted preference keys, so a later rename cannot quietly reset users' saved choices.